The emote picker code uses a type named `PackEntry2` for the things a pack holds and the player picks. The name says nothing about what the type is, and the numeric suffix suggests a leftover second version. Anyone reading the list screen, the page selector or the cosmetic info has to look up the class to learn that these are emotes. Please give this type a name that says it is an emote entry, and use that name everywhere it appears. How the screens behave, including selection, paging and icon drawing, must stay exactly as it is now.

In `PackListScreen` the type appears in several places. It is the `entry` field. It is the element type in `preselect`, which filters `packEntries` for the first entry whose slots contain `index` and maps it through a `PackEntry2::getId` method reference. It is the second type argument of every `PackHolder<PackData, PackEntry2>`, which covers the list returned by `PackRepository.instance.fetchAllIndexes()`, the parameters of `selectPack`, `matchesSelection` and `entryUpdater`, and the `holder` field and constructor of `EntryHolder`. Nothing is wrong in the logic. The problem is only the name: the class doc for `EntryHolder` already speaks of picking "its emote", yet the type is called `PackEntry2`.

I will rename the type to `EmoteEntry` and not layer something over it. Java has no type aliases. A thin subclass or wrapper named `EmoteEntry` would not fit the generics: `PackHolder<PackData, EmoteEntry>` and `PackHolder<PackData, PackEntry2>` are unrelated types. So `fetchAllIndexes` would need unchecked casts or copies, and the method reference in `preselect` would still name `PackEntry2`. A straight rename keeps one type and keeps the compiler checking every use.

The rename reaches beyond this file. `PageSelectScreen` holds a `List<PackEntry2>` of six entries and casts iterator elements to it, so those declarations, the cast and the `ArrayList` construction must change too. `CosmeticInfo.cachedRenderer` is declared with this type. The class itself, its file and `PackRepository.fetchAllIndexes` (probably declared with the old type argument) also need updating, along with any other caller I find by searching. Reflection or string lookups by class name would not be caught by the compiler, so I still need to search for the literal old name. In `preselect` the lambda parameter `entry` shadows the `entry` field. That already compiles and only the field's type changes, so no conflict arises.

There is no new behaviour to test. The checks are that the project compiles with no references to `PackEntry2` left, and that the behaviour is unchanged. `preselect` should still pick the first entry listing the index and pass a null id when none does. `matchesSelection` should still return false for a null selection id, because it calls `equals` on the pack's id. `PageSelectScreen` should still fill its slots the same way.